When the error/empty-state row in the list sits at the very top of the list, it never settles. It keeps re-binding and refreshing the list forever, which wastes work and keeps the list from going idle. A top row should bind once and stay put.

In onBindViewHolder, ErrorViewAdapter posts a runnable to the StatusLayout. While maxTop is still 0, it records statusLayout.getTop() into maxTop and schedules another post that re-binds, so the height can subtract that top. The trouble is that 0 also serves as the "not yet measured" sentinel. When the row really is at top 0, maxTop stays 0 after being set. Every bind then passes the check again and triggers another re-bind, which loops without end.

The smallest fix is to take the measurement only when the measured top is non-zero. A row at the very top already has the height it needs, so skipping the re-bind is correct there. I considered a separate "measured" boolean, but it would also stop the loop while still scheduling a pointless extra re-bind for a row at top 0. The guard avoids that. I'll update the comment to explain why. A test should place the status row at the top and check that the list settles instead of re-binding endlessly.